The setters in LCFileDevSource take parameters with meaningless names such as i, str and z. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell what each argument means without opening the method body. The parameters should carry the names of the fields they set, so the API explains itself. Behaviour must stay exactly the same.

Each setter in LCFileDevSource assigns its single argument straight to a field: setEncryptMode to encryptMode, setFileName to fileName, setForceMts to isForceMts, setOpt to isOpt, and so on through setTls. The parameter names (i, str, z) give no hint of meaning, so callers see useless names in completion popups and generated docs. I will rename each parameter to match its target field and keep the explicit this. qualifier, since the parameter now shadows the field. I am not dropping the "is" prefix for the boolean and int parameters. setOpt's parameter becomes isOpt even though it is an int, because it mirrors the existing field name and keeps the mapping obvious. Renaming fields or methods would break callers, so only parameter names change.

Parameter names are not part of the Java binary signature, so callers need no edits unless something reads parameter names reflectively. That seems unlikely here, but it is worth a quick check. The real risk is a typo that assigns a parameter to itself, which would silently turn a setter into a no-op. A simple test should call each setter and read the value back through the matching getter, such as isTls, to confirm it stored the new value.